The SDK version checks around activity start and finish transitions compare Build.VERSION.SDK_INT against a bare 4. Readers have to know that 4 means DONUT to understand when the slide animations apply. The checks should name the release they mean, with exactly the same behaviour.

In finishWithTransition and startActivityWithTransition, each guard is a bare comparison, SDK_INT > 4, before an ActivityTransition is created with the slide animations. The value is right: API level 4 is DONUT. It just doesn't say so. The same clean-up runs through the related classes, so these two guards should match. They become SDK_INT > Build.VERSION_CODES.DONUT, which keeps the strict "greater than" and compiles to the same constant. The animation still plays only above DONUT and is skipped on DONUT itself. Switching to >= would be a behaviour change, which is not the aim here.

Beyond the constant name, nothing changes: the finish() and startActivity() calls still come first, and the animation resource pairs stay as they are. A test isn't really needed for a constant swap. If one is written, it should confirm the transition is created only for SDK_INT above 4 and that DONUT itself gets no animation.